The parameter names on the create and create_base methods of LogicalInterfaceFactoryPOATie are cryptic and meaningless: nb, backup, pfn, nlcl, lola, lpd, latn, p, lin, resp, nc. Anyone reading or implementing against the tie cannot tell what each argument means. The names should describe the object class, parent, id, packages and logical-interface and ipNetToMedia attributes they carry, without changing behaviour.

The tie only forwards to _delegate, so the parameter names have no effect at runtime. Their only job is to document the operation, and the current names do not. Some are plainly wrong: nb sits in the first slot of create but the third slot of create_base. In the LogicalInterfaceFactory stub the create parameters from the fourth on are now packages, logicalInterfaceChannelId, logicalInterfaceNetAddress, ipNetToMediaType, ipNetToMediaIfIndex and ipNetToMediaPhysAddress, in that order, and the tie should use the same names. The first three I am naming objectClass, parent and id. For create_base I am using nameBinding, superior and reqID, which the SnmpProtocolMonitorFactoryPOATie rename also uses.

What matters most is keeping the argument order exactly as it is when forwarding to _delegate, because a wrong order would compile but scramble the values. The types and throws clauses stay the same. A test should check that each argument reaches the delegate in the same position. Other factory ties and stubs are getting similar renames and probably need the same positional check.